Generated serializers wrap their bodies in needless scoping blocks: `input.let` here and `run` elsewhere. In the CloudWatch log delivery options serializer, `it` means the input on one line and the log group name on the next. The code should be flatter and easier to read, with identical serialized output.

Today `serializeCloudWatchLogDeliveryOptionsDocument` wraps the whole `serializeStruct` call in `input.let`, so `it` stands for the input. On the next line, inside `logGroupName?.let`, `it` is shadowed and means the name string. A comment has to explain the switch. Nothing needs that outer scope. The operation body serializers have the same pattern: the descriptors and the struct call sit in a bare `run` block for no clear reason. I'll drop the outer `let` and refer to `input` directly. The one `it` left is the name inside the null-check `let`, and the shadowing comment can go. I'll flatten the `run` blocks in the other serializers the same way. The generator that produces these files probably needs the matching change, so it still needs a look.

Behaviour must not change. `logType.value` is still always written. `logGroupName` is written only when it is non-null, so a missing name stays out instead of being sent as null. A test should pin down the JSON for both cases, with the name present and with it null, and check that each operation body serializes its single field under the declared name.